When the app has no notification token saved and cannot get one, notice-center requests fail silently. For example, the saved organization token may have expired and the user may have been removed from the organization in the meantime. The caller is never told, so the user-notice list keeps loading forever. It never shows its empty state. Any request that needs a notification token should end in the caller's failure path when no token can be obtained, as it does when the request itself fails. Screens can then stop loading and show something sensible.

Every public method in NoticeCenterRequestHelper wraps its real call in the private withToken(Runnable). These methods fetch the notice count, application notices, the notice list, delete, mark read and remove. withToken runs the request right away if NotifiTokenDaoHelper already has a token. If not, it first fetches a token with its own callback, which has its loading dialog turned off. When the success result passes a check, the callback fills in the token's time from DateUtils.getNowStringDate(), saves it and runs the request. That is the only path forward. If the success result fails the check, nothing happens. The anonymous callback also does not override onFailureResult, so a failed token fetch stops inside it. Either way the caller's AbstractRetrofitCallBack never hears anything, and a screen like NoticesActivity waits forever.

The root cause is that withToken has no way to reach the caller's callback. The Runnable only closes over it inside each lambda. Every public method already takes a callBack, so the simplest honest fix is to pass it into withToken as a first argument. withToken can then report token trouble through that callback. I prefer this over adding a separate failure Runnable. That would make every call site build a second lambda that just forwards to callBack.onFailureResult. I also prefer it over doing nothing in the helper and adding timeouts in the screens, which would hide the real failure.

Inside the token callback there are two failure cases. In the first, the success handler runs but the check does not pass. I send that same result object to callBack.onFailureResult so the caller sees whatever the server answered. In the second, the token request itself fails. I override onFailureResult in the anonymous callback and forward the NormalResult to the caller. One thing I still need to check is what the base class's onFailureResult does by default. It may show a toast or log. Overriding it drops that behaviour for the token request, which is probably fine because the caller's own failure handling now runs instead.

The path where a token is already stored stays exactly as it is: the request runs immediately. The successful fetch-then-request path is also unchanged. The only new behaviour is on paths that used to end silently. The caller's failure handler now gets a result that describes the token step, not the notice request. Callers should not care about the difference, but NoticesActivity's failure handling still needs a look. It must stop loading and show the empty view however the failure reached it. The callback is used raw, as it already is in the public methods, so the generic type does not matter here.

Every call site must now pass callBack alongside the lambda. There are six: count, application notices, notice list, delete, read and remove application notice. I will update the doc comment on withToken to say that failure to get a token goes to callBack.

A test should recreate the real case. Start from the usual main fixture. Age the saved organization token by a few hours so it counts as expired, then remove the user from the organization members so no notification token can be issued. Open NoticesActivity for user notices. The test should then wait until rl_default_empty_list becomes visible. That shows the list stopped loading instead of hanging.